The preset pager adapter has two problems. First, it no longer builds against the current project. It bounds its item type by a class that does not exist, and it imports preset models and settings from packages that have moved. It also uses preset fields and a five-band query whose names have changed. Second, when a preset slot is tapped, the click callback receives the page index instead of the tapped preset. The preset dialog therefore cannot tell which preset the user picked. The adapter should compile against the current models and settings, and every tap should report the tapped preset's position in the full list.

Today the adapter is declared with a type parameter bounded by r_2. It imports Band5Preset, Band10Preset and AppSettings from the old preset and settings packages. The bind code reads the mode from AppSettings.isFiveBandEqualizer() and reads each preset's name and selected fields. The models now live in app.model and the settings in app.eventloop. There the mode query is isFiveBand(), and the fields are presetName and isSelect. The bound on T has no purpose beyond the old import, and the dialog side is also moving to an unbounded T. So I drop the bound and keep the plain generic. The casts to Band5Preset or Band10Preset stay as they are, and they still depend on the mode being read once per bind.

The behavioural issue is in the twelve click listeners. Each one calls listener2.onPageClick(page) with the holder's page index. After that it sets selectedIndex to its slot's offset if that offset is still below items.size(), and then calls notifyItemChanged(page). The PageClickListener javadoc even documents pos as a page index. The receiver is the PresetSelectHandler that ReverbPresetDialog assigns to listener2, and it needs the actual preset. With only a page number, it cannot work out which of up to 12 slots was tapped. One option is to let the dialog read selectedIndex after the callback. That fails because the callback runs before selectedIndex changes, and the rebind then overwrites the value anyway. The clean fix is to pass the preset index itself and to redefine the contract in the interface javadoc: pos is the tapped preset's position in the preset list, not a page index.

I also want to stop repeating twelve nearly identical anonymous classes inside bind. Each slot gets a small listener object that holds the adapter, the page's first index n, and the slot's own preset index. A small integer picks its variant. I spread the slots over a few listener classes with variants 0 to 2. The exact split is unclear from the adapter alone, and each class's body still needs a look. Every one of them must report the slot's preset index to onPageClick and refresh the right page.

Several edge cases carry over. Listeners are attached to all twelve slots, including slots hidden with setVisibility(4) because they lie past the end of the list. The click-time check against the current items.size() must survive, because the list may shrink after the page was bound. Otherwise a hidden or stale slot could push an out-of-range index into selectedIndex or into the dialog. listener2 is still not null-checked, so it must be assigned before anything is clickable, as ReverbPresetDialog does. The rebind after a click still recomputes the highlight from the isSelect flags.

Other code has to move with this. ListenerBridge's onPageClick now treats its argument as a preset index and renames the parameter to match. ReverbPresetDialog drops the r_2 bound and switches to AppSettings.isFiveBand() and the band5/band10 custom preset lists. MainActivity and any other users of Band5Preset or Band10Preset need the new imports and field names. Anything else that still reads name or selected on the presets needs checking.

A test should bind page p with a list long enough to fill it and tap slot k. It should assert that onPageClick receives p*12+k and not p. It should also check that selectedIndex changes only when that index is below items.size(), and that tapping a hidden slot past the end reports nothing out of range. A second check should bind in five-band and ten-band mode and confirm that the text comes from presetName and the selected state from isSelect.